The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The cleanup should cover FriendsListAdapterKolektor's ViewHolder along with the other adapters and activities, leaving view lookup and behaviour exactly as they are.

In FriendsListAdapterKolektor's ViewHolder constructor, each field is assigned with a cast: name, image, imgHasNFC, lyt_parent, lyt_friendrow, desc, tvOnline, cvFriend, lvGuest and rating. The generic signature of findViewById lets the compiler infer the return type from each field's declared type, so the casts add nothing. I am dropping them instead of suppressing the lint warning because they are pure noise. One thing has to hold for this to compile: the field declarations, which sit above the constructor, must already carry the concrete types (TextView, ImageView, LinearLayout, CardView, ListView, RatingBar). I should confirm that, and also that the project's compileSdk provides the generic findViewById.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The comment about tlvGuest always pointing at the most recently created holder's ListView describes existing behaviour, and I leave it alone. The same mechanical edit goes into FriendsListAdapter, GroupsGridAdapter, FeedListAdapter, CheckPointListAdapter and ActivityPieChart. No new test is needed; a clean build and the existing UI checks showing that rows still bind correctly are enough.